The SOAP response parsing in both web service clients only runs on a device because it depends on an Android framework helper, so it cannot be covered by plain JVM unit tests. Parsing should rely only on the standard XmlPull API while keeping namespace-aware behaviour unchanged.

Right now WebService2 gets its parser from android.util.Xml.newPullParser() and then turns on FEATURE_PROCESS_NAMESPACES. That framework call is what ties parsing to Android. In a local unit test the android.jar stubs probably just throw, so the response-handling path can't be exercised off-device. The loop after that point only uses XmlPullParser, so the parser's source is the only part tied to Android. I'll get the parser from XmlPullParserFactory.newInstance() and call setNamespaceAware(true) on the factory. That matches the old namespace feature, so local-name matching on SOAP envelope elements should behave the same, and I can drop the android.util.Xml import.

XmlPullParserFactory.newInstance() can throw XmlPullParserException. The call sits inside the existing try, but I still need to check that the catch covers it. WebService1 has the same code and needs the same edit. A JVM test also needs an XmlPull implementation on the test classpath, which I still have to check. The test should feed a namespaced SOAP envelope to both clients and assert the extracted result, so it confirms namespace handling is unchanged.